In the comment dialog, tapping a user's avatar or the like button on a comment silently changes who the next sent comment replies to. A comment then gets attached to the wrong thread or person. Only tapping a comment to reply should choose the reply target.

Pulling up to load more before the first page has arrived should not request page 2 or turn off hot sorting. After a fresh first page loads, the list should allow loading more again, even if an earlier load had reported that there was no more data.

At present, onCommentAction writes replyPosition, replyIndex, userId and commentId for every action. That includes COMMENT_USER, which only opens the user centre, and COMMENT_THUMBS, which toggles a like. So a later send uses whichever comment was touched last, not the one chosen for a reply. I'll keep recording replyPosition and replyIndex for every action, since other branches probably rely on them for positioning. The assignments of userId and commentId move into the COMMENT branch, next to the "回复 " hint and showKeyboard. COMMENT_USER still passes its own userId parameter to ZYUserCenterActivity.start, so moving the field assignment doesn't affect that branch. The replyTopState handling stays as it is.

loadMoreDelayed currently has two paths. It either finishes with no more data when isLastPage is set, or it sets isSortByHot false, increments page, and requests. If comments is still empty because the first page hasn't filled the list, that second path requests page 2 too early and drops hot sorting. I'll add a middle branch: when comments.isEmpty(), just call finishLoadMore and leave page and the sort order alone.

The third part is on the page == 1 response. An earlier finishLoadMoreWithNoMoreData leaves the refresh layout in its no-more-data state, so after a refresh the footer would stay locked. Calling mSrlRefresh.setNoMoreData(false) when page 1 arrives resets it. This happens whether the first page has items or is empty. I still need to check that isLastPage is recomputed for page 1 so the two flags agree.

Tests should check four things. A thumbs or user tap followed by a send keeps the previous reply target. A comment tap then a send targets that comment. Load-more on an empty list leaves page at 1 and isSortByHot unchanged. A refresh after reaching the last page allows load-more again.